Several methods of SampleStats crash with an ArrayIndexOutOfBoundsException when the `counts` or `depths` array is empty. Each one seeds a running maximum from the first element before scanning the array. This affects selectDoubles, maxCount, collectFloats and several other branches that compute a maximum. An empty sample set is a legitimate state, for example before any data has been recorded. These methods should then return their normal results instead of throwing. When there are no elements, the maximum should be treated as zero. Non-empty arrays must behave exactly as they do today.

Across SampleStats, many branches keyed on `title`, `input2` or `this.mode` share the same small routine. It sets a local such as `max`, `maxVal` or `max2` to the first element of `counts` (or `depths`), then loops over every index and keeps the larger value. After that, the branch does whatever it does and returns a fixed array or number. The seed line reads index 0 without checking the length first.

That read is the cause of the failure. If `counts` or `depths` has length zero, the seed throws an ArrayIndexOutOfBoundsException before the loop starts. The exception escapes a method whose return value, in the branches I can see, is a literal array or constant and does not depend on the maximum at all. A caller asking for, say, collectFloats with no samples gets a crash instead of the float array. I count thirteen such seeds, eleven on `counts` and two on `depths`.

The narrowest fix is to guard the seed. Read the first element when the array is non-empty, and fall back to 0 otherwise. The loop then runs zero times and the local stays 0. One alternative is to seed with Integer.MIN_VALUE. That would change the maximum of an empty array to a strange sentinel, and it also changes nothing for non-empty arrays, but 0 reads more naturally as "no data". Another is to pull the routine into one shared helper. That would be tidier, but it means touching every branch's structure and risks changing behaviour in the odd branches I haven't fully traced. An early return on empty input is wrong, because it would skip the branch's real return value. So I keep the inline ternary at each seed site and leave the loops and returns as they are.

For edge cases: with a non-empty array, the seed is still element 0, so the result is identical to today's, including all-negative arrays, where the maximum stays negative. With an empty array, the maximum becomes 0. I need to check whether any branch uses that value afterwards, for example printing it or comparing against it. For those branches, 0 becomes observable output where there used to be an exception. That seems acceptable, but it needs a look. A null array still throws a NullPointerException on `.length`. That is outside this change, and I won't pretend it's handled.

There may be other places in the class, or in callers, that index `counts[0]` or `depths[0]` outside these max loops. I should search the whole class for `[0]` on these fields, so the empty-array fix isn't left half done. I also need to confirm how the arrays get initialised. If they are allocated as zero-length by default, this path is easy to reach and the fix matters more.

Tests should build a SampleStats with empty `counts` and `depths`. They should then call selectDoubles, maxCount, collectFloats and the other affected methods with each selector that reaches a guarded branch. Each call should return without throwing and give the same literal result that branch returns for non-empty input. A second set should use non-empty arrays, including one whose largest value is not at index 0 and one that is all negative, and confirm the results are unchanged.